ScreenUtils offers two methods for converting dp to pixels: dpToPx and dp2px. dp2px only forwards to dpToPx, so the names are duplicates. Callers across the app use dp2px, including the circle feed adapter, the friend search screen, the image cropper, the QR code screen and the homework list. Readers cannot tell whether the two differ, and new code keeps choosing between them. The app should have a single dp-to-pixel conversion that every caller uses. Layout sizes, corner radii and margins must stay exactly as they are now.

In CircleAdapter2.bindHolder, the top row and each circle row load a round avatar with ScreenUtils.dp2px(context, 10.0F) as the corner radius. The audio bubble width also goes through dp2px. It uses a 50dp base for clips of 2 seconds or less. For up to 10 seconds it is 50 plus 8 per second. Above that it is 130 plus the seconds rounded down to tens. dp2px does nothing but return dpToPx(context, dp). dpToPx multiplies by the display density and adds 0.5f before casting to int. So switching the name cannot change any pixel value.

The real problem is the duplicate alias, not a bug in the math. I could make dp2px the canonical name and drop dpToPx, or keep both. Both are worse choices. dpToPx is the method with the implementation, and its name follows the usual Java style. Keeping the alias means the confusion stays. I will delete dp2px from ScreenUtils and point every caller at dpToPx.

Once the alias is gone, every dp2px call site has to move in the same step or the build breaks. The known ones are CircleAdapter2, SearchFriendActivity, CropperActivity, QrCodeActivity and HomeworkAdapter. I still need to search the whole project, including any other modules or test sources, for leftover dp2px references. Some callers pass ints, such as the bubble width expressions, the QR size of 200 and the homework sizes of 80 and 5. Those widen to float exactly as they did under dp2px, so the arguments behave the same. I am leaving the bubble width formula as it is, with no cap. I am also leaving the QR payload encoding next to the changed calls alone, because it is unrelated to this change.

A test should confirm that dpToPx keeps its rounding across a few densities, for example 10dp at density 1.5 giving 15. It could also check the bubble width at the boundaries the comment names: 2, 3, 10 and 11 seconds. Beyond that, a successful compile with no remaining dp2px references is the main check. On screen, round avatars, cropper bounds, the QR image and the homework thumbnails should look the same as before.